Every call that scales damage by mastery spells out an explicit empty float array, or a one-element array, for the extra multiplier offsets. The clutter makes these damage lines harder to read. Callers should pass zero or more offsets directly, with no behaviour change.

In WaterLanceAbility the lance damage comes from MasteryScaling.scaledDamage(lerp(DAMAGE_TAP, DAMAGE_FULL, charge), player, balanceKey(), new float[0]), wrapped over two lines only because of the trailing array. The same pattern shows up in FrozenSolid, Blizzard, Rocket, IceShard and others. SunOrb, SolarOnslaught and SlamControl wrap a single m - 1f or rage - 1f offset in new float[]{...}. This looks like the last parameter is a float[] that callers build by hand, even where there is nothing to pass.

Making that parameter a varargs float... keeps the signature source-compatible and lets me drop the empty array here. Adding a separate three-argument overload would be the alternative, but then the single-offset callers would still need their arrays. A no-argument call then hands the method an empty array, the same as before, so WaterLance's scaled damage should not change. I still need to confirm scaledDamage itself treats the varargs array exactly as before, and I need to update every remaining caller across the project. A test should pin down that no offset and an explicit empty array give the same result, and that one offset matches the old one-element array.